The feeder group service builds its SQL by pasting serial numbers and group ids straight between single quotes. If any of these values contains an apostrophe, the statement is malformed. It then fails, or it matches different rows than intended. Renaming a feeder's sn, deleting a group or its feeder links, and looking up a group by id should all work correctly for any string value, including ones with quotes.

Right now `changeGroupBySnAndSn`, `deleteByIdAndSns`, `deleteGroupById` and `getById` all concatenate their string arguments directly into quoted literals and pass the result to `runSql` or `getEntityBySql`. A single quote inside `oldsn`, `newsn` or `id` ends the literal early. The text that follows is then read as SQL. Switching to bound parameters would be the cleaner fix, but these helpers take a finished SQL string, and I'd rather not change how the base service is called just for this. So I'll add a small private static helper that doubles every single quote, which is the standard way to escape inside a quoted literal. I'll apply it at every place an argument is interpolated.

For edge cases, a null argument should still concatenate the way it does today, so the helper returns null for null. Empty strings pass through unchanged. The `sns` list in `deleteByIdAndSns` goes through `SqlInUtil.toSqlInString`, and I'll leave it as it is. Whether that utility already escapes quotes still needs a look. A test should call each method with a value such as O'Brien and check two things: the statement runs, and it affects only the row with that exact value. A plain value should give the same SQL as before.